License definitions call the License constructor with mismatched parameter names. Some use licenseId, rawText, isDeprecated and licenseTextUrl, while others use fullName, licenseText, licenseCategory, publicTitle or description_URL. Every definition should use one consistent set of argument names so the license files read uniformly.

This definition builds GPL-2.0-PLUS-SYNTEXT with named arguments licenseId, name, category, isDeprecated, rawText and licenseTextUrl. The sibling license files use other spellings for the same fields, such as fullName, licenseText, licenseCategory and licenseType. Named arguments only compile if they match the constructor, so every call site has to follow one naming scheme. The scheme the call sites are moving to is id, name, category, deprecated, text and url. Here that means renaming licenseId, isDeprecated, rawText and licenseTextUrl. name and category already fit and stay as they are.

I only rename the arguments. The values stay the same, including the raw string with its trailing space on the first line and the ${'$'} escapes the comment mentions. The other license files need the same renames. The License class probably still needs checking for those parameter names and for defaults on optional ones like url, because some definitions omit it. A test should build this license and check that id, deprecated, url and the exact text come through unchanged.